Three definition lookups carry names that say the wrong thing, and that keeps misleading people who read or extend the client. In DynamicObject, the loader that returns an ItemDefinition is called as if it loaded loc definitions. In ObjectDefinition, the lookup that returns an ObjectType is named for NPC definitions, and the one that returns the animation sequence is named for item definitions. Each of these three methods should be named for what it actually returns. Every caller across the client should keep working, with no change in behaviour, caching or arguments.

Right now DynamicObject.loadLocDefinition reads ItemDefinition.fastCache, resolves the contrast/ambient template through copyFrom, and blanks member-only entries. It deals only with items, yet its name says "loc". ObjectDefinition.getNpcDefinition reads ObjectType.cache and returns an ObjectType. ObjectDefinition.getItemDefinition returns the LocDefinition that DynamicObject stores as its animation, and Player passes the same kind of value into buildModel as the animation for activeSlot and downTime. So the three names cross over: a reader sees "item" where a sequence comes back and "loc" where an item comes back. I take the LocDefinition type to be the sequence type here, because of how it is used. I am leaving the type's own name alone, since renaming it would touch far more code.

The fix is a plain rename: getItemDefinition on DynamicObject, and getObjectType and getSequence on ObjectDefinition. I am deliberately not moving the item loader onto ItemDefinition, and not merging the lookups, even though the cache fields hint that they could live there. Moving it would change who owns the logic and make the change bigger. A rename keeps the signatures, including the trailing dummy int or byte arguments, and keeps every cache interaction exactly as it is. There is one ordering trap. ObjectDefinition.getItemDefinition is currently the sequence lookup, and after the rename DynamicObject gets a method with that same name. So I have to rename the ObjectDefinition sequence method first, or rename by exact qualified references, so that no call gets rebound to the wrong class.

Every call site has to be updated. That includes the recursive template calls inside the item loader, DynamicObject's own use of the object and sequence lookups, SceneClickHandler, Player, Archive's widget rendering, BitPacketBuffer.canUseMenuOption and SceneUpdates. Other files probably call these methods too, so I will search the whole project for the three old names. Because the methods are static, anything left over shows up as a compile error, except through reflection, which is worth a quick grep.

Behaviour should stay the same. A test should confirm that repeated getItemDefinition calls for one id return the identical cached instance, that getObjectType and getSequence return the same objects the old lookups did, and that the project builds with none of the old names left.